Several Robolectric activity tests confirm a submit dialog the same way. Each one clicks the button, fetches the latest AlertDialog through ShadowAlertDialog, and clicks its negative button, because in this app the negative button is the one that confirms. Each one also logs in with its own call. This is repeated in every file. I'd like one shared way to confirm and one shared way to log in, so the tests stay short and consistent.

In this test, pointsSpentAtCheckoutShowInTheLedger logs in with Shopper.login. It waits until the checkout total reads ¥0.00, clicks submit_order, takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog and clicks BUTTON_NEGATIVE. The same cast-and-negative-button sequence is in MyCheckOrderActivityTest as a private submit helper, in MyOrderDetailActivityTest as a confirm helper, and inline in GotoRechargeActivityTest. The quirk that the negative button confirms should be written down in one place. I'm moving it into a shared Draws.confirm(View) that takes the view that opens the dialog. I could have promoted one of the existing private helpers, but those are tied to a single activity type, and a helper that takes a View works for all of them.

Login goes through AppHarness.loggedIn. Here the user map is not needed, so I drop it. Other tests that do need the user fetch it with AppHarness.server.row("users", "phone", …). With these calls gone, the AlertDialog, DialogInterface and ShadowAlertDialog imports are unused and come out.

The test must still wait for checkout::isFinishing after confirming. If that wait passes, it shows the dialog was really confirmed and not dismissed. The ledger assertions that follow stay the same.